The case's open and close animations don't play properly. When a player opens the case, the one-shot "open" clip starts and is cut off almost at once, jumping to the held open pose. When a player sneak-closes it, the "close" clip doesn't play and the case snaps shut. Players who didn't click the case see no animation at all, only the state change once it syncs. Both clips should run in full, for the player who clicked and for everyone watching, before the case settles into its held open or closed pose.

Right now `predicate` rebuilds the animation queue on every call. When `playOpenAnim` is set, it queues "open" then "open_pose_0" and clears the flag straight away. On the next call the queue is just "open_pose_0". The controller restarts whenever the queue it is handed differs, so the one-shot open clip lasts a single call before it is replaced. Closing is worse. The sneak branch calls `controller.setAnimation` with a lone "close", but the next `predicate` call hands over "pose_0", so the close clip is dropped at once. The update-packet handler just runs `m_142466_` on the tag. `isOpen` flips on other clients, but no clip is requested, so they snap between poses.

The fix is to keep the queue stable for as long as the clip should run. `playOpenAnim` stays set instead of being cleared inside `predicate`. A matching `playCloseAnim` makes `predicate` queue "close" then "pose_0" while the case is closed. The sneak branch only sets that flag instead of driving the controller directly. The controller then gets an identical queue each call and lets the non-looping clip finish before the loop takes over. I could try clearing the flags once a clip ends, but `predicate` has no clean signal for that. Keeping the flags is simpler and relies on the controller's "same queue, no restart" behaviour.

Stale flags don't hurt. `predicate` checks `isOpen` first, so a leftover `playCloseAnim` is ignored while the case is open. While it is closed, `playOpenAnim` isn't read. Each transition sets the relevant flag to true again anyway. For synced clients, I record `isOpen` before reading the tag. Only if it changed do I set `playOpenAnim = isOpen` and `playCloseAnim = !isOpen`, so packets that don't change the state don't restart anything. Whether initial chunk data goes through this same handler still needs a look. If it does, a case that loads already open might replay "open" once. The flags are deliberately kept out of NBT.

A test should cover three things. After opening, repeated `predicate` calls keep producing the same "open"→"open_pose_0" queue. Sneak-closing produces a stable "close"→"pose_0" queue. An update tag that flips the state sets the matching flag, and one that doesn't leaves both flags alone.